In the BrandschutzAppInfo constructor, the local names for the two property stores are misleading. The store from getSystemProperties() is called appProperties, and the store from getAppProperties() is called saveProperties. Anyone reading it can easily mix up which store gets which default. The names should match their sources, and the same settings must still be written to both stores.

Right now the constructor gets two TiProperties objects. It stores the result of app.getSystemProperties() in a variable named appProperties and the result of app.getAppProperties() in one named saveProperties. Then it writes ti.ui.defaultunit as "dip", ti.android.bug2373.finishfalseroot as true, and ti.deploytype as "production" into each of them. The behaviour is fine. The trouble is that appProperties actually points at the system store, which invites mistakes the next time someone adds a default to only one store.

I'm renaming the locals to systemProperties and appProperties so each matches its getter, and updating every call that uses them. For the deploy type, I'm keeping the system-store write before the app-store write, matching the order of the other two settings. That has no effect, because the two writes go to separate stores. I'm not changing any keys or values. A test, if anyone writes one, should check that after construction both getSystemProperties() and getAppProperties() return "dip", true and "production" for the three keys.